The location viewer's "locate me after the permission is granted" effect does not call a normal suspending function. It calls `ApiKt.`LocationViewScreen$locateMe`` with a hand-built continuation. This is brittle and hard to follow. It should make an ordinary suspend call to the location package's own locate routine, and behave the same as before.

Right now `LocationViewPermissionLocate` returns a suspend block. That block wraps `suspendCoroutineUninterceptedOrReturn` around `ApiKt.`LocationViewScreen$locateMe``. It passes context, place, distanceState, `false` and showMe, and feeds in the raw continuation itself. This ties the effect to an oddly named member of `ApiKt` in im.core.sync and to manual continuation plumbing. The setup and locating effects nearby have the same problem. They are being moved to an in-package suspend `locationViewLocateMe`, so this file should follow that pattern and not keep its own bridge.

The change is to call `locationViewLocateMe(context, place, distanceState, false, showMe)` directly, with the same argument order. The `false` flag stays, as in the locating effect; only the setup effect passes `true` there. Because the call is now a plain suspend call, suspension and resumption come from the compiler and not from hand-made continuation handling. The `ApiKt` import and the intrinsics import are dropped. A test should check that, once permission is granted, this effect locates with the flag set to false, updates distanceState and invokes showMe.